Many job tests each repeat the same login steps: launch the login screen, type phone and password, tap log in, wait for the next activity, take the main screen. Keeping this in one shared place would stop the copies from drifting apart and make changes to the login flow cheaper.

In MemberJobTest, home() launches a LoginActivity through Screens.launch() and types PHONE and PASSWORD into et_login_number and et_login_password. It then clicks btn_login and waits up to 20 for any next started activity. Only after that does it take the MainActivity and tap rl_hyb. HomeJobTest and QuitJobTest carry near-identical copies. ReconciliationJobTest and ConvenienceJobTest use a stricter wait that checks that the started activity really is MainActivity. Those copies have already drifted. I am adding a single logIn helper to Screens that takes the launched login screen plus phone and password and returns the MainActivity. Using the stricter check there seems better, because it fails clearly if login lands somewhere unexpected.

Here, home() becomes a single call followed by the rl_hyb click, and the LoginActivity import goes away. MemberJobTest probably still uses type, click, waitFor and shadowOf elsewhere, so I should check those imports before deleting any. The existing job tests already exercise the helper, and they should still reach the home screen and pass.